The tour tests (TourDetailTest, TourFeedTest) read what the stub server recorded by going through a separate static helper in the stubserver package: TourRecords.of(AppRun.server, "tour_comments") and the same for reminders and reports. That is an awkward detour. Tests should be able to ask the stub server itself for the records stored under a name. Each check is then a direct call on the server they already hold, and the extra import can go.

Right now both tour tests pull stored rows out of the stub server by passing AppRun.server into TourRecords.of together with a table name such as "tour_comments", "reminders" or "tour_reports". They get back a List<Map<String, Object>> and assert on its last entries: ToCustomerID on replies, RemindTo and CustomerName on reminders, CustomerID and TourID on reports. The helper is a free-standing static that needs its own import. Its inputs are the server instance and a table name, which shows the lookup belongs on the server.

I plan to give the stub server a records(String) method that returns the same list shape. Then each call site becomes AppRun.server.records(name) and the stubserver.TourRecords import goes away in both files. I'm choosing a method over keeping the static wrapper so tests don't need to know about a second class just to read state. A generic name lookup also covers all three tables without separate accessors. Whether TourRecords itself gets deleted, or has other users, still needs a look across the project. The server-side method has to exist and should keep the old ordering, because the tests depend on "last element" and "second to last" being insertion order.

The assertions themselves stay unchanged. If they still pass, that confirms the new accessor returns the same rows in the same order. The cases that matter are that a top-level comment stores an empty-string ToCustomerID, a reply stores the author's ID, and the newest reminder and report sit at the end of their lists.